The comic "choice" tab in the ViewPager can be marked visible before its view exists. For example, it can be the first page shown. Right now that either breaks, because data loading touches views that are not created yet, or the page is left without data. The tab should load its data as soon as it is visible and its view is ready, whichever of the two happens first.

Right now, setUserVisibleHint calls initData whenever getUserVisibleHint() is true. ViewPager can call setUserVisibleHint(true) before onCreateView has run. At that point swipeRefresh, the list's adapter and business are probably all still null. initData presumably uses some of them, so the call can crash with a null reference. Even if it does not crash, the load is tied to the hint callback, and once the view appears nothing fires the load again.

I mean to guard the hint path with swipeRefresh != null. I use that field as the marker that the view has been built. Then, at the end of onCreateView, after the adapter and business are set up, I call initData if getUserVisibleHint() is already true. An alternative is loading in onResume, but that would break the existing reload-on-every-tab-switch behaviour that the comment describes. One thing still needs a look: swipeRefresh stays non-null after the view is destroyed, so a hint that arrives after onDestroyView still passes the guard. A test should check that a page marked visible before creation loads exactly once, and that later tab switches still trigger reloads.